When someone taps a link in a news article that leads to another website, that site opens inside the app's news view, where the page bridge is available to it. Pages from other sites should open in the system's default handler instead. Only the portal's own pages, and the article's own host, should stay in the app.

Right now `shouldOverrideUrlLoading` only checks the URL scheme. Anything that is not http or https goes out through an `ACTION_VIEW` intent. Every http or https URL stays in the WebView, whatever its host, so a page from any site keeps the same bridge as our own pages. The cleanest fix is to keep the scheme branch and widen its condition: also send a URL out when it is not one of our pages. I'll put that decision in a small helper, `isOwnPage`. It accepts the portal's domain, any subdomain of it, and the host of the current article's `getMUrl()`. The article host is needed because articles can be served from a host outside our domain.

Edge cases:
- A URL with no host gets a null host and so goes to the system.
- When `newsDetail` is null, only the domain rule applies.
- A null `getMUrl()` becomes the string "null" through `String.valueOf`. That parses to a null host, so it never matches.
- The subdomain check needs the leading dot, so a domain that merely ends with the same letters does not count as ours.
- In the combined condition `&&` binds tighter than `||`, so the grouping comes out right.

A test should check:
- Our domain, a subdomain and the article's host load in place.
- A lookalike domain, an unrelated site and a non-http scheme all go out as intents.